Every typed reference interface, such as the LIN communication controller reference, declares its own abstract single-target getter and setter. Each implementing class then has to repeat the same logic over the refTargets collection. That logic should behave the same way everywhere and should not have to be written again for each reference type.

Right now MILinCommunicationControllerARRef declares getRefTarget() and setRefTarget(MILinCommunicationController) as abstract methods. The same is true of the LIN TP node, FlexRay TP node, IPdu, NPdu, system, module definition and other typed reference interfaces. Every implementation carries its own copy of the single-target view over getRefTargets(). The typed getter only narrows the type of MIARRef's getRefTarget(), so the interface can supply it as a default that casts the result of MIARRef.super.getRefTarget(). The setter can also be a default: it clears getRefTargets() and adds the target only when it is non-null, so passing null leaves the reference empty.

I am putting this in the interfaces rather than in a shared base class, because the implementations probably have different class hierarchies. The implementing classes should drop their now-redundant overrides, but that still needs a look. A test should check three things: setting a target replaces any earlier targets, setting null empties the collection, and the getter returns the target that was set.